Code that asks the dependency graph for `NicknameIntentFactory` fails because nothing tells the graph how to build the image previewer's intent factory. Screens such as review writing need it injected rather than constructing it by hand, so the previewer can be opened through the shared navigation interface.

Right now `ReviewImagePreviewerActivity.ImagePreviewerIntentFactory` is a plain nested class implementing `NicknameIntentFactory`. Its `createIntent` builds an Intent to the activity and puts the image path under `KEY_IMAGE_PATH`. Because it has no injectable constructor, Dagger can neither construct it nor satisfy a binding that points to it. `ReviewWriteActivity` imports `NicknameIntentFactory` and `javax.inject.Inject`, so it probably wants this factory injected as a field.

The smallest fix is to give the class an `@Inject constructor()`. It has no dependencies, so the constructor stays empty and `createIntent` does not change. On top of that, `BindingsModule` needs a `@Binds` from `NicknameIntentFactory` to this implementation. I could have used a `@Provides` method instead, but the module already uses `@Binds` for sibling factories such as `RankingDetailIntentFactory`, so I stay consistent.

`SmartGalleryActivity.ActivityIntentFactory` is bound to `ProductPagerIntentFactory` in the same module, so it probably needs the same constructor. I still need to check that. A compile of the Hilt graph is the real test. A unit test should also confirm that `createIntent` puts the path under `KEY_IMAGE_PATH` and targets `ReviewImagePreviewerActivity`.